The event-logging helper is only reachable as `logEvent2`, a name with an unexplained numeric suffix that hints at some other variant. Callers and tests should use a plain `logEvent` name instead, so the API reads clearly and nobody goes looking for a first version.

Today `EventLogger.logEvent2(Context, String)` is the single entry point for analytics events. Its doc comment says it cleans the name, adds the "gift_" prefix and cuts it to the 40-character analytics limit, and that nothing is sent while disabled or when the name strips to empty. The suffix adds nothing. Callers in RewardSdk, EventIconController, QuizListDialog, EnterEventSheet and BonusEventAdapter all go through it. I'm renaming the method to `logEvent` with the same signature and body, so behaviour stays as it is. I'm not keeping a deprecated `logEvent2` alias, because every caller lives in this codebase and a leftover alias would keep the confusing name around. I still need to search for other callers or reflection-based uses before removing it.

Every call site has to switch over, and so does RulesTest. That test should keep pinning the exact logged strings: "box-open" becomes "gift_boxopen", "gift_a.b c" becomes "gift_abc", "my gift_" becomes "gift_mygift_", the long name is cut, the Korean-only name yields nothing, and no event goes out after `setEnabled(false)`.